Date formatting helpers are called through a utility class named `DateUtils2` across many screens and adapters. Its name is unclear and looks like a leftover duplicate. All callers should use a single, plainly named `DateUtils` class. Date output and behaviour in the app should stay exactly as it is today.

The opportunity fragment's `initView` logs the current epoch seconds and `DateUtils2.formatTodayCn()`. Other classes use the same class too: the message activity, the mine fragment, the job detail callback, and the job, activity, certificate, experience, project and system-message adapters. They call `formatTodayCn`, `parseDateCn`, `formatDate`, `formatDateMinute`, `formatYearMonthCn` and `formatDateWithPattern`. The suffix "2" doesn't say what is different, so I want one `DateUtils` that every caller imports.

This is a rename only. Each call keeps its method name and arguments, so nothing at runtime should change, as long as `DateUtils` offers every one of those static methods with the same signatures and output. I still need to check whether an older `DateUtils` with clashing methods already exists before moving things over. After that I search the whole project for any leftover `DateUtils2` reference, since a missed import breaks the build. A build that compiles, plus a spot check that the list dates and the read-time log still look the same, is enough.